DeviceUtils2's permission checks go through an opaque androidx helper, `c_2.c`, whose name says nothing about what it does. Anyone reading hasPermission or lacksPermission has to guess. They should use the standard, recognisable androidx permission-check API so the intent is obvious, without changing how they behave.

Today hasPermission and lacksPermission in DeviceUtils2 call `c_2.c(context, permission)`, imported from `androidx.core.content`. They compare the result against PERMISSION_GRANTED or PERMISSION_DENIED. Any Throwable is logged through Logger2 and turned into false. The comment in lacksPermission says this on purpose: an error reads as neither granted nor lacking. The helper's name is unclear, so the code cannot be read on its face. The public androidx call, ContextCompat.checkSelfPermission, is what other helpers in the project already use for the same comparison, and it is probably what `c_2.c` amounts to.

I am swapping the import and the two call sites. I am not switching to Context.checkCallingOrSelfPermission, which the ad PermissionCollector uses, because that checks the caller's identity too and could change results. The try/catch and the false-on-error contract stay exactly as they are. A test should pin both outcomes: a granted permission gives hasPermission true and lacksPermission false, a denied one gives the reverse, and a throwing context gives false from both. Other uses of `c_2` elsewhere still need a look.